The reader's menu screens (advanced settings, line spacing, and others) need one consistent way to open over the page. Today each listener clears the current menu and opens its screen through its own activity call. I want one activity entry point that puts a menu screen into the menu area, ignores repeat taps while that screen is already open, and can optionally go on the back stack so Back closes it. Separately, a reader helper outside the activity needs to be able to report reading time.

The activity already has helpers for taking fragments down, such as popFragmentStack and popFragment, but no single entry point for putting a menu screen up. Each listener picks its own activity call for that: AdvancedSettingsClickListener calls hideMenu and then switchFragment, and FontToSpaceClickListener calls hideMenu and then showMenuFragment. I'll give the activity one general add method that takes a FragmentManager, container id, tag, back-stack flag, arguments and animations. Two shorter overloads default to the support fragment manager, R.id.menu_view_layout and no animation, since that is what the menu listeners need. The listeners then call popAllBackStack followed by the short overload.

I use add rather than replace because the menu screen sits on top of the page. If a fragment with the same tag is already found, the method returns, so a double tap can't stack two copies. The back-stack entry is named with the tag so popping by name lines up with how the fragment was added. I instantiate through the manager's FragmentFactory so a custom factory is respected, and I commit with commitAllowingStateLoss because a click can arrive after state has been saved. Null args and zero animations are both valid. reportReadTime goes from private to package-private so a collaborator in the package can call it; its early-return guard stays as it is. A test should check that a second call with the same tag adds nothing, that the back-stack entry carries the tag, and that Back removes the screen when it was added with the flag set.